The import block at the top of the Hosts example class is out of order. The TooltipIntegration import sits at the very end, ProbeHost comes after the api package imports, and ItemTooltipEvent is placed before the capabilities import. The imports should follow plain alphabetical order so the file reads cleanly and stays stable when tools or reviewers reorder imports. Behaviour must not change.

Right now the Hosts file lists its imports mostly alphabetically, with three out of place. com.torralix.tooltipintegration.TooltipIntegration trails after the net.minecraftforge group, even though "com" sorts before "java". mcjty.theoneprobe.ProbeHost follows mcjty.theoneprobe.apiimpl.ProbeInfo. net.minecraftforge.event.entity.player.ItemTooltipEvent precedes net.minecraftforge.common.capabilities.ForgeCapabilities. The ProbeHost case is the one that needs care. In a strict string ordering, the capital "P" of ProbeHost sorts before the lowercase "api" segments. So it belongs directly after the mcjty.theoneprobe package root, ahead of api.ProbeMode. That matches how common formatters order imports, so I am keeping their convention rather than grouping by package depth.

I am only moving lines. No import is added or dropped, and nothing else in the file is touched, so the OTHER_MODS array and the rest of the class stay as they are. I will keep the single-block layout without blank-line groups, because the file already uses one block. There is no behaviour to test. The check is that the file still compiles and that a formatter or import-order lint run leaves the block unchanged.